Leaving the add-property-video screen with the Next button or Back currently fires an Intent that has no target, instead of returning to the screen that opened it. The chosen video and the other listing extras should be handed back to the caller, so that the user keeps their progress.

In AddPropertyVideo, both the next-button branch of onClick and onBackPressed build an empty Intent with no component or action, copy in the bundle when it is not null, and then call startActivity on it. onBackPressed calls loadBundle first, so the current video, possibly null, is written in, and then finishes. Because that Intent names no destination, it does not return the user to the screen that started this one. Since this screen is launched for a result, the right move is setResult(RESULT_OK, intent) on both paths. The next branch also needs finish(), because it never finished before.

I am using RESULT_OK even for Back, because the extras carry a real choice that should be kept. MinMaxPrice gets the same fix but with RESULT_CANCELED. Tests should check that the result intent after Next holds the video string, and that MinMaxPrice's back result code and extras are correct and that it finishes.